Several branches of the action dispatcher in MainActionTask cast their captured values to types, and call helpers, that do not match what the rest of the app uses. The document command branch, the paste availability check, the delete-row branch, the output-file branch and the text-prompt confirm branch are affected. These mismatches can stop the code from building, or make an action fail with a cast error when the user runs a command, deletes a row, saves a file or confirms a prompt. Each branch should use the same types and helpers as the code that builds these tasks and the code they call.

MainActionTask dispatches on a kind number and casts `first`, `second` and `third` to whatever each branch expects. In kind 6 the third value is taken as an `ActionResult`. The "paste" availability test falls back to `ClipboardUtils.hasClip`. Kind 14 treats `first` as `RowActions` and calls `perform("deleteRow", row)`, and treats `third` as `RowSelection`, clearing its `selected`. Kind 15 launches its coroutine on `ba4.f(activity)`. Kind 26 reads `TextPromptState.onConfirm`. These names probably no longer match what the creators of these tasks pass in, or the APIs the branches call into. `TaggedAction`, which is being aligned at the same time, is typed against `Action`, `BrowserLauncher`, `CommandHandler` and similar names, so I am making this file match the same vocabulary.

The fix is to correct each cast and call site: `Action` for kind 6, `NativeView.send` plus `WorkPathHolder.row` for kind 14, `CameraScreenKt.scopeOf` for the scope in kind 15, `ToolEntry.callback` for kind 26, and `ClipboardImageCheck.hasClipboardImage` for paste. The control flow stays as it is: kind 14 still clears the held row before sending "deleteRow", kind 15 still resolves the output file under `documentsDir` before launching, and kind 26 still clears the third holder before passing the prompt text on. I am not adding adapters that convert between the old and new types, because that would keep two names for one thing. The paste comment speaks of a "clip", while the new helper is named for a clipboard image. I still need to confirm that this is the intended meaning, because paste may now stay disabled when the clipboard holds non-image content.

Every place that builds these kinds needs a look, to confirm that it passes the new types in the same slots. Tests should cover kind 14, checking that the row holder is cleared and that "deleteRow" reaches the view with the row string. Kind 26 should pass the current prompt text to the callback. The paste check should report available when the document cannot paste but the clipboard has content, and unavailable when there is no document.